The shared toast used for rename, copy and error messages sits in a holder object that lives apart from the app's other toast helpers. Callers like RenameCallback2 should get it from the common toast utility instead, so toast state lives in one obvious place.

Right now RenameCallback2 reads ToastHolder.toast. It builds the toast with Toast.makeText on first use and otherwise only calls setText with "重命名成功！". Then it centers the toast with setGravity and calls show. Many other callbacks, listeners and runnables use the same pattern against ToastHolder. I want the single shared field to be owned by ToastUtils, so the holder and the utility are one thing and not two places to keep in sync. This is a rename of the owner only. The create-once and reuse logic, the gravity and the message text all stay as they are.

ToastUtils probably needs a mutable, nullable toast property that Java can reach as a field, because RenameConfirmListener reads ToastUtils.toast from Java. Every ToastHolder reference has to move in the same change, or the code stops compiling, so I still need to search the whole project for leftovers, including files I haven't opened. After that, ToastHolder can probably go. A test should check that a second message reuses the same Toast instance and only updates its text.